Every place that serializes or parses JSON calls getMoshi(), which reads as though each call may build a fresh Moshi instance. We want a single shared Moshi accessed as a plain value, used consistently across activities, controllers and helpers. This keeps call sites uniform and avoids needless rebuilding.

In this activity, the group member list parameters are read from a JSON extra through getMoshi().adapter(GroupMemberListParameters::class.java).fromJson(json). A malformed value is printed and leaves parameters null. Other call sites also call getMoshi(), including controllers saving and restoring state (which rethrow a parse failure rather than leaving null), the push-permission screen and the choose-media result handler. A function call suggests per-call construction. A top-level property in the json extension package states that there is one shared instance. I am replacing the import and the call here with moshi and doing the same mechanical swap in every other file. I am not keeping getMoshi as a wrapper, since a second name would keep the old habit alive.

Behaviour must not change. The adapter type, the try/catch around fromJson, and the null fallback all stay as they are. The shared instance must be configured the same way getMoshi's was, with the same adapters and factories, which still needs a look. A test should round-trip GroupMemberListParameters and confirm that bad JSON still leaves parameters null.